The hot-city picker activity carries a public no-argument method named onCreate() that only starts location. It sits next to the real lifecycle onCreate(Bundle), and a comment has to warn readers that it is not the lifecycle one. The activity also holds leftovers from copied code. These include a TAG of "MainActivity2", an unused context field, and search fields that are never used. There is also a statement whose result is thrown away. MoreCityActivity and CityActivity carry similar unused fields and imports. The class should read plainly, with behaviour unchanged: location still starts from both the success and failure callbacks of the business-area request.

Right now HotSelectActivity's onCreate(Bundle) calls reqBusinessArea(). Both onSuccessResponse and onFailResponse then call HotSelectActivity.this.onCreate(), an overload with no arguments. That overload creates the LocationClient on the application context, registers myListener, and goes on from there. The doc comment even has to explain that it is "not the lifecycle onCreate(Bundle)". That is a clear sign the name is wrong. Anyone scanning for lifecycle methods will misread it, and an override in a subclass could be confused with the framework hook. I'll rename it to startLocation() and cut the comment down to what the method does.

I chose a rename over inlining the body into both callbacks. The same setup is needed on success and on failure, so one named method keeps it in one place. The ordering stays as it is: location starts before listData is assigned in the success path, just as it does now. I can't find any other caller of the no-arg onCreate() in the files I'm changing, but I still need to check across the project before renaming, since the method is public.

I'm also removing dead code. I checked the lines I'm touching: TAG, context_, searchBox, searchString and searchLock are never read, and neither are the Context and EditText imports that served them. I should confirm nothing else in the class uses them before deleting, and the compiler will catch any miss. String.valueOf(new SharedPref(this).getData("loc_city")) throws its result away. The only side effect is reading a preference, so removing it shouldn't change behaviour, though I'll check that the SharedPref constructor and getData have no side effects. MoreCityActivity has the same copied fields, and CityActivity has unused JSONArray/JSONObject fields and imports, so I'm cleaning those up to match. To test, I'd make sure the located-city button still gets updated after the area request, both when it succeeds and when it fails.